The players DAO no longer lines up with the storage API it is built on. The players DAO interface in the api module declares `getPlayerNameAndPlaytime` as returning a plain Kotlin `Pair`, but this implementation imports a different `Pair` from a `lib.kotlin` package, so its override does not match. It also reaches the database through a `getConnection()` call, which does not fit how the storage layer exposes its connection to Kotlin callers. I want this class to compile against the current interfaces and behave exactly as before, with every query left untouched.

Today `SQLPlayersDao` implements `PlayersDao`, and every public method follows the same pattern. It opens a connection with `plugin.storage.getConnection()`, wraps it in `use`, prepares a statement, binds parameters and reads or updates rows, catching failures around the block. At the top, `Pair` is imported from `nl.rensavik.networkmanager.lib.kotlin.Pair`, and that type is what `getPlayerNameAndPlaytime` builds with `Pair("", 0L)` and returns.

The first mismatch is the return type. The `PlayersDao` interface has no import for `Pair` at all, so its `getPlayerNameAndPlaytime(uuid): Pair<String, Long>` resolves to the standard `kotlin.Pair`. The implementation's `override` then returns a type from another package, which is a different class as far as the compiler is concerned, so the override is rejected. `TicketsDao` has the same issue, because its `getTicketTaskData()` returns `Map<Int, Pair<Long, Boolean>>`. `SQLTicketsDao` gets the same one-line import swap for that reason, and the two DAOs should stay consistent with each other. Switching to `import kotlin.Pair` is the smallest fix. I could drop the import entirely, since `kotlin.Pair` is imported by default. Keeping an explicit import is harmless, and it makes clear at a glance which `Pair` is meant here, given that another one was in use before.

The second mismatch is the connection accessor. The new `LiteBansImporter` already writes `plugin.storage.connection.use { ... }`, so property access is the expected way in. If the storage type declares `connection` as a Kotlin property, `getConnection()` is not callable from Kotlin at all. If it is a Java getter, both forms compile and the property form is just the idiomatic one. I still need to check how the storage type declares it. Either way, writing `plugin.storage.connection` everywhere works in both cases and matches the importer. That is why I would rather switch every call site than add a `getConnection()` function back onto the storage type just to keep old callers compiling.

This is purely mechanical, but it touches every method. That includes the bulk paths: `insertPlayer` checks `exists(connection, uuid)` before inserting into both tables, `updatePlayers` batches the `isUpdate` rows and the settings rows separately, and `setPlayersOffline` loops over the UUIDs. In every one of them, each connection still has to be closed by `use`. No SQL text, parameter order, null binding or `DBResult` handoff changes. In `getPlayer`, the result set is handed over before `next()` is called, and that ordering must stay as it is. The non-override helpers `exists`, `existsSettings`, `insertPlayerSettings`, `setPlayerCountry` and `getOnlinePlayers` get the same treatment, because leaving one `getConnection()` call behind would break the build just the same.

Beyond these two DAOs, I need to search the project for any remaining imports of the `lib.kotlin` `Pair` and any other `getConnection()` callers. Callers of `getPlayerNameAndPlaytime` should be fine, because destructuring and `first`/`second` behave the same on `kotlin.Pair`. Any caller that spells out the other `Pair` type explicitly would need the same import change.

The main test is that the module compiles against the `PlayersDao` interface. Beyond that, a test against a test database should insert a player and then confirm that `getPlayerNameAndPlaytime` returns a `kotlin.Pair` with the stored username and playtime. For an unknown UUID it should return `("", 0)`. A round trip through `setPlayerNickname` with null and `resetPlayerPlaytime` would confirm that the rewritten connection handling still commits and releases its connections.